Two display problems need fixing. First, when an entry is flagged to show a second weapon, that weapon's name is written to a single shared label field instead of to the label the caller passed in for the current block. The name can land in the wrong spot or be overwritten, and the field has to exist just for this. The name should appear in the current block's own label. Second, skill names marked for the fourth condition get an acute accent (´) instead of a superscript four (⁴). That looks wrong next to the superscript-three mark.

In the weapon block, the first weapon's text goes into labels the caller passes in: jlabel7 for Class_Ability with cancel_button in parentheses, and jlabel4 for StandardList. When entry.AbilityOrFeatForCustomClassChooser is set and entry.fu is not null, the code switches weapon to entry.fu. It then writes weapon.javax() into the instance field AttackCalculator$6, not into a passed label. Every block that renders a second weapon therefore writes to that same field, so the name does not sit with the block being filled, and a later block overwrites an earlier one. The comment even admits the field only has to exist because of this one line.

The fix is to write the second weapon's name into jlabel1, the passed label for the current block. This matches how the first weapon is handled. I prefer this over keeping the field and copying its text somewhere afterwards, because the caller already owns jlabel1 for this block. I also need to reword the comment. The guard stays as it is: with the flag off or entry.fu null, nothing is written. I should check whether anything still reads AttackCalculator$6 once this write is gone, and whether jlabel1 is free for this purpose in every caller. That needs a look at the call sites.

The skill marks are a separate bug. Both skill-list loops build a marks string, and the mark before the last one is \u00b3, superscript three. For the check jLabel112.zalrodex(skill.cancel_button, 4)==1, the code appends \u00b4. That is the acute accent, not superscript four, which is \u2074. I'll change both spots. In the first loop the mark has no leading space. In the second loop it is " \u2074", keeping the space so the spacing matches the other marks there. The AttackCalculator.length()>0 guard stays the same.

Tests should check that a flagged entry with a non-null fu puts weapon.javax() into the supplied jlabel1. They should also check that unflagged entries, and entries with a null fu, leave jlabel1 untouched. For skills, a skill that meets the condition-4 check should render with ⁴ in both lists, with the leading space only in the second list. Fonts that lack U+2074 might show a fallback glyph, which is worth a visual check.